Setting a preferred authenticator goes through methods named as if they deregister an authenticator, wipe profile data, or confirm one. Anyone reading the store or the manager is misled about what actually happens. The names should describe the real behaviour, with no change to what runs.

Right now `deregisterAuthenticator` merges two clears: `userDataStore.clearProfileData` and `clearPreferredAuthenticator` on the profile storage repository. Only after both complete does it chain `confirmAuthenticator`. Its only caller path is `ClientDispatcher.setPreferredAuthenticator` through `deregisterSelected`. So the flow really clears the preferred state and sets a new preferred authenticator, yet every name says otherwise.

I'll rename rather than restructure. The manager method becomes `setPreferredAuthenticator`, and the store methods become `clearPreferred` and `setPreferred`. The `mergeWith`/`andThen` composition and the io-scheduled actions stay exactly as they are. The rename has to reach `UserDataStore2`, `AuthenticatorDatabase`, `UserRegistrationManager`, `AuthenticatorSelectionHandler`, `ClientDispatcher` and `PushAuthCoordinator`. In `PushAuthCoordinator`, the fingerprint cleanup calls `confirmAuthenticator` today. Under the new name that call reads as setting a preference, so whether that use is intended still needs a separate look.

A test should pin down the ordering. `setPreferred` must start only after both clears complete, and it must not run if either clear fails. The handler's `onErrorComplete` should still swallow errors.